The menu screens are hard to read and maintain. Their code calls the base activity, the toolbar setup, the child-view lookup and the null checks through short names whose meaning is unclear, such as a superclass called `i`, calls like `Q(...)`, `H()`, `J(true)`, `b_2.r(...)` and `Intrinsics.f(...)`. Anyone working on these screens has to guess what each call does. The License screen and its sibling menu activities should use the standard AndroidX and Kotlin names, so the code says what it does. How the screens behave must not change.

LicenseActivity extends a class named `i`. It finds its progress bar, toolbar, text view and web view through `b_2.r(view, id)`, passes the toolbar to `Q(...)`, and gets an `f_2` back from `H()`, on which it calls `J(true)`. `onOptionsItemSelected` starts with `Intrinsics.f(item, "item")`. From how these are used, I take `i` to be AppCompatActivity and `Q`/`H` to be setSupportActionBar and getSupportActionBar. I read `f_2.J(true)` as setDisplayHomeAsUpEnabled, `b_2.r` as ViewBindings.findChildViewById, and `Intrinsics.f` as Kotlin's checkNotNullParameter. I should confirm each mapping before relying on it, because a wrong guess would compile against the real APIs and quietly change behaviour.

I could leave the calls alone and add comments, or add small helpers with readable names. Comments drift out of date, and helpers only hide the unclear names behind another layer. Pointing the imports at `androidx.appcompat.app.AppCompatActivity`, `androidx.appcompat.app.ActionBar`, `androidx.viewbinding.ViewBindings` and `kotlin.jvm.internal.Intrinsics`, and calling their real methods, removes the guesswork and needs no new code of ours.

The behaviour has to stay exactly as it is. `missingId` must still be updated before each lookup in the same order: progress bar, toolbar, text, web view. That way the exception still names the first view the layout lacks. The root cast to ConstraintLayout stays. So do `setTitle("")`, the null check on the action bar before enabling Up, and the `android.R.id.home` branch that calls `finish()`. The same rename has to happen consistently in PolicyActivity, SettingActivity and RecordManagementActivity, since they share the pattern. SettingActivity also commits a fragment through `I()` and `c0.a_2`. Those become getSupportFragmentManager, beginTransaction, replace and commit, and the `savedInstanceState == null` guard must stay so recreation does not add a second fragment. RecordManagementActivity pulls in ContextCompat, the activity-result APIs, Room and SimpleSQLiteQuery in the same way. Other files that still use the old names will need a look.

A test should check that each screen's toolbar becomes the support action bar with an empty title and Up enabled. It should check that the home item finishes the activity, and that a null `item` is still rejected. For SettingActivity, recreating the activity must leave exactly one preference fragment in the container.